Saved answers read back from the local database come back with no question id, even though one is set on them when they are stored. This happens both in the list of all answers and in the answers fetched for one exam's result. Screens and scoring that need to match an answer to its question therefore cannot. Each answer read back should carry the question id it was saved with.

The two read methods in JawabanHelper build each entity from the cursor by hand. They fill in the bank-question id, question type, answer text and exam id for every row, but they never read the FIELD_ID_SOAL column. So getIdSoal on the returned objects is probably left at its default, whatever is stored. Insert presumably already writes the value, since the test sets it before inserting. The fix is to read that column in both loops, the same way the other integer fields are read. I want to keep using getColumnIndexOrThrow, so a schema missing the column fails loudly instead of quietly returning zero.

Because the mapping is duplicated in both methods, both need the line; fixing only one would leave the other path broken. Pulling the mapping into a shared helper would be tidier, but I'll keep this change small. The test should insert answers with distinct question ids. It should then check getAllData and getJawabanByIdUjianResult each return the expected id for their first row (12 and 11), which pins down both code paths.